When a string occurs more than once, highlightOccurrences in SessionHelper should highlight and make clickable every occurrence, but only one of them ends up highlighted. Every match, overlapping ones included, should get its own highlight that runs the given click action.

Right now highlightOccurrences builds one DisclaimerSpan before the search loop and passes that same object to setSpan for every match. On Android, calling setSpan with an object that is already attached to the spannable moves the existing span to the new range instead of adding a second one. So each match overrides the previous one, and probably only the last occurrence keeps the highlight and the click handler. The fix is to build a fresh DisclaimerSpan(onClickAction, 1) for each match inside the setSpan call. All the spans can share the same onClickAction lambda, since it holds no per-match state. Clearing and re-adding spans or tracking ranges by hand would be more work for no gain.

The loop restarts one past each match, as its comment says, so "aa" in "aaa" produces two overlapping spans. That is what the comment intends, and separate instances handle it cleanly. A test should run highlightOccurrences on text with several matches, including an overlapping case, and check that getSpans returns one DisclaimerSpan per match at the expected start and end indices.